The dining search page cannot take the look of its search bar, or of the bar's container, from the server's answer, so every page built on it shows the same bar. The Zomato Live home, which builds on this page, wants to style its search container from the answer and to clear the header and bar before a fresh load. Rows that toggle a bookmark also need a way to ask the page to run a follow-up action once saved. The search answer should carry the bar's look and the page should apply it.

Today the view model's performSearch callback posts only the whole response into searchResultsLD. It has headerDataLD for the billboard but holds nothing for the search bar. The answer class has no keys for the bar either, so any "search_bar" or "search_bar_container" the server sends is dropped. Meanwhile the Live home fragment observes searchBarContainerData on the view model and sets its container's colour and rounded outline from it. That needs a field on the view model to observe.

I'll add two nullable fields to DiningSearchAPIResponse under "search_bar" and "search_bar_container". The view model gets a LiveData for each, and onSuccess posts them. I use postValue because the callback may not run on the main thread. I post only when a key is present, so a later answer that leaves the bar out does not wipe a bar already styled. Clearing is instead explicit: resetSearchBar nulls both fields, and resetBillboard nulls headerDataLD. A page calls these before a full reload. They set value directly, so they have to be called from the main thread. For bookmarks, I'll add a SingleLiveEvent carrying an ActionItemData, so that a rotation or re-subscribe does not run the action twice.

Edge cases: an answer with one key but not the other updates only that one. A reset followed by an answer with neither key leaves the bar unstyled, which is what a page that no longer sends a bar should get. Tests should cover four cases: an answer with both keys fills both LiveData; a following answer without them keeps the earlier values; resetSearchBar clears both; resetBillboard clears only the header.